The message-type dispatch in MessageApiImpl compares the response type against bare numbers 2, 4 and 5, and the same values appear as literals in the GetMessageTaskApiCall dispatcher. It is hard to tell which number means beacon, iBeacon or Eddystone, and it is easy for the two dispatchers to drift apart. The checks should read in terms of the named message kinds defined on GetMessageResponse, with routing behaviour exactly as it is today.

Right now the response handler in MessageApiImpl returns early unless msgType is 5, 4 or 2. The switch then sends 2 to handleResponse when isNeedBeaconMessage is set, and 4 to handleIBeaconResponse when isNeedIBeacon is set and getOrgBleScanDataStr() is non-null. It sends 5 to handleEddystoneResponse when isNeedEddystone is set. The only comments hinting at what the numbers mean sit in GetMessageTaskApiCall and at case 4 in MessageApiImpl. That file also checks 1 for sharing-code/app messages. I want both places to use the type constants on GetMessageResponse: GET_MESSAGE_TYPE_BEACON, GET_MESSAGE_TYPE_IBEACON, GET_MESSAGE_TYPE_EDDYSTONE, plus GET_MESSAGE_TYPE_SHARING_CODE in the task call. That way the meaning is visible where the branch is taken. Swapping to an enum would be more invasive, because msgType comes back as an int and is already switched on. Compile-time int constants keep the switch legal.

The key risk is a mismatch. Each constant must hold exactly the literal it replaces: beacon 2, iBeacon 4, Eddystone 5, sharing code 1. Otherwise routing silently changes. I need to check their declared values and that they are static final so they work as case labels. The early-return guard and the switch must keep the same set of types. A test should feed responses of each type, plus an unknown one, through the handler and assert that only the expected beacon handler method is called, including the iBeacon case with a null scan string.